Villager archers that are levelled up never get the arrow piercing they should have; their arrows behave as if piercing were zero. Also, once a target moves beyond attack range, the villager stands still instead of chasing it. Both should work: piercing applied, and the villager closes in on out-of-range targets.

In VillagerSkirmishGoal the piercing arrow is set up by saving the arrow to a CompoundTag, writing a byte, and loading the tag back. The byte is written under "piercingLevel", but the arrow reads its pierce level under "PierceLevel", so the value is ignored on load. I'll write the key the arrow actually reads. The same wrong key appears in the other arrow-spawning path, so that one gets the same fix. Tests should save the arrow with saveWithoutId and read "PierceLevel": 1 on the first arrow of a level-5 volley and 0 on the second. Also check that an archer at level 5 fires arrows with pierce 1.

For movement, the branch after the flee case moves toward the target only when it is both beyond attackRadiusSqr and seen for fewer than 5 ticks. Once seeTime builds up, a distant target is never pursued and navigation stops. I'll make either condition enough: too far, or not seen long enough. A test moves the near zombie out to 30 blocks after the villager has backed off, then checks that the villager advances by more than 2 blocks within 10 ticks.